In MyBatis mode, saving plain (non-DataObject) objects through the form DAS service always writes to the form's configured data source, even when the current thread has selected a different one. Saves and batch saves should honour the thread's chosen data source, so forms can write to a second database such as one behind formDS2.

Today `FormDASServiceProxy.save` and `saveBatch` take the data source name for plain objects from `MFormContext.getFormProperties().getDSName()`. DataObjects go through `getService` and are not affected. In `saveBatch` the "fallback" for a blank name repeats that same form lookup. So a blank name stays blank, and the thread's choice is never consulted. I will read the name from `MyBatisThreadContext.getDSName()` in both places, since that context already decides `isMybatis()`. In `saveBatch` the existing fallback then becomes meaningful: a blank thread name falls back to the form's default. In `save` there is no such fallback, and the doc comment says a blank name fails before any write. So a blank thread name there throws the existing DASException. I'll update the comment to say "thread's" rather than "form's".

I still need to check where the thread's DS name gets set. I probably also need to check whether `getSessionFactory` and the transaction wrapping follow the same name. A test should use both test/formDS and das_second/formDS2. It should show that a plain-object save and a batch save with the thread set to formDS2 land in das_second and leave test untouched. It should also cover a batch with a blank thread name landing in the default database.